The web-content presenters call their hooks by names that do not match what a page can actually ask for through the JavaScript bridge. Those names are applyIconSetting, onDismiss, sendEvent, hide and onOptOut. The presenter API should use one vocabulary that matches the bridge calls, so subclasses like the bottom-up assistant view line up and stay readable.

Today AssistantContentView applies its icon setting through applyIconSetting in the constructor, before it fixes the 52 x 52 size. It overrides onDismiss as an empty hook. It forwards page events through sendEvent, which posts a PostedActionRunnable carrying only the payload to threadHandler. The bridge that pages reach as window.JinyAndroid speaks in terms of dispatchAction, forceSize, updateSize and the like. The base presenter's method names don't line up with that, so it's hard to see which override answers which page call.

I'm renaming rather than adding adapters, so there is a single name per concept. Here applyIconSetting becomes setIconSetting, onDismiss becomes applyDismissAction, and sendEvent becomes dispatchAction. The bodies stay as they are. The ordering comment still holds, because the icon setting still goes in before the size. Other subclasses such as OverlayDialog need the same renames, plus hide becoming setVisible and onOptOut becoming hide. Every remaining override probably needs a check so none silently stops overriding. A test should confirm that dispatchAction still posts the payload to the handler.